The shared fallback icons in Prefs are named cachedBitmap1, cachedBitmap2 and cachedBitmap3. Nothing in those names says which image each one holds, so code that picks a character icon is hard to read and easy to get wrong. They need names that state what each one is.

Today CharacterEntity decodes a base64 string into its icon when one is present. Otherwise it falls back to Prefs.cachedBitmap1 for id "0" and Prefs.cachedBitmap2 for every other id. SplashActivity loads those fields from img_chara_gm, img_chara_noimage and img_chara_disabled, and TimelineAdapter uses cachedBitmap3 for its hidden-name row. Only by going back to the splash code can I tell that cachedBitmap1 is the GM image. I'll rename the three fields to gmIcon, noImageIcon and disabledIcon, after the drawables they hold. That is better than adding comments, because each use site then says what it means. The class comment on CharacterEntity should describe the fallback in those terms. While I'm in this file I'll also use the already-imported Base64.DEFAULT in place of the fully qualified android.util.Base64.DEFAULT.

Nothing changes at runtime. This is a rename only: the same resources load in the same order, and the id "0" check stays as it is. Every reference has to move at the same moment, in SplashActivity, TimelineAdapter, and the test setup and assertions in TimelineTest and StartTest. The existing tests already cover the behaviour once they use the new names. They should still confirm that a character with no icon gets noImageIcon, that one with its own icon does not, and that gmIcon is loaded after launch.